The markets map screen keeps receiving fused location updates after it leaves the foreground, and its Google API client stays connected after the fragment is destroyed. This drains battery in the background and can deliver callbacks to a screen nobody is looking at. Updates should stop when the screen is paused, pick up again when it comes back if they were running before, and the client should be released when the fragment goes away. Separately, in locales that use a comma as the decimal separator, whole-kilometre distances show as "2,0км" instead of "2км".

Right now the fragment requests location updates in `onConnected` through `LocationServices.FusedLocationApi.requestLocationUpdates` with itself as the listener. `onPause` only unbinds the presenter and dismisses the permissions dialog, and `onDestroy` only destroys the presenter view. Nothing ever removes the updates or disconnects `mGoogleApiClient`, so the listener stays registered through the whole background period and beyond destruction. I want the update lifecycle to follow resume and pause.

In `onPause`, when the client exists and is connected, I'll call `removeLocationUpdates` with `this`. Resuming has a catch. If the client is already connected when the screen returns, no new `onConnected` callback will come, so updates would stay off. I'll remember in a boolean field that updates were requested, setting it right after `requestLocationUpdates`. In `onResume`, when that flag is set and the client is connected, I'll call `onConnected(null)` myself, which rebuilds the `LocationRequest` and registers again. Reusing `onConnected` keeps one place that builds the request and avoids copying the interval and priority setup. I need to check that `onConnected` doesn't touch its `Bundle` argument, because passing null there would then fail. The flag also keeps me from requesting updates on resume before permissions or the first connection have happened. In `onDestroy` I'll disconnect the client when it's non-null. Connect probably happens elsewhere in the fragment, and that needs a look to make sure the two stay paired.

The distance formatting uses `String.format("%.1f", ...)` with the default locale and then strips ".0". Where the decimal separator is a comma, 2000 m becomes "2,0" and the strip does nothing. Chaining a second `replace(",0", "")` covers that case and keeps the existing output style, so 1234 still reads "1.2км" in a dot locale. Forcing `Locale.US` is the other option, but it would change how users in comma locales see non-whole values, so I'd rather not.

Tests should check that after pause no location callbacks arrive and `removeLocationUpdates` was called. They should check that resume re-requests updates only when the flag is set and the client is connected, and that destroy disconnects. For formatting, 2000 m should give "2км" under both a dot and a comma locale, 1234 m should keep its single decimal, and 1000 m or less should stay whole metres.